The income calendar screen's message handler calls activity methods whose names blur two different steps: one sends the income request for a timestamp, the other shows the server's reply. I want names that make each step plain, with no change in behaviour, so the flow is easier to follow.

Today `CalendarHandler` handles four message codes. Code 0 pulls a "timestamp" from the message and calls `activity.loadIncomeList`, which actually sends the request. Code 10 hides `wifiView` and passes "successMsg" to `activity.onIncomeLoaded`, which renders the reply. Codes 1 and 2 dismiss `loadingDialog`. "load" on the request step and an "on…Loaded" callback name on the display step make it hard to tell which method does the network work and which draws the list. I am renaming the two activity methods so one says it requests and the other says it shows. I am not splitting or reshaping them, because the handler's dispatch is already correct.

The activity's method declarations have to be renamed together with these calls, and I still need to search for any other callers of the old names. The comment on code 10 names the display method, so it must follow the rename. It should still say that code 10 leaves the loading dialog for that method to dismiss.

A test should pin down the unchanged behaviour. Code 0 passes its timestamp to the request method. Code 10 hides the wifi view and hands "successMsg" to the display method without the handler touching the dialog. Code 1 still dismisses the dialog.